In ReporteGraficoActivity's permission-result handler, the dialog variable is named alertDialogCerrarSesion ("close session"), even though it only tells the user that the write permission is missing. The misleading name makes the code harder to read. It should get a neutral name, consistent with the same cleanup in the other activities.

In onRequestPermissionsResult, the write-permission branch builds an AlertDialog. The dialog asks the user to enable the permission and try again. It has one OK button with a null listener, so OK just closes it. No dialog is shown for any other request code. The local variable holding the dialog is still called alertDialogCerrarSesion, probably copied from a logout dialog. That name suggests the dialog ends the session, which it does not. The same copied name also appears in LoginActivity, CheckInternet, SorteoMensualActivity, IngresoDatosClientesActivity and other classes.

I'm renaming it to the generic alertDialog everywhere. I'm not choosing a name specific to each dialog, because that would give many different names to the same simple pattern. The declaration and both uses of the variable change together, and nothing else in the method does. Behavior stays the same, so no new test is needed. A compile and a quick check of the permission-denied dialog are enough.